The MineIconAdapter for the "Mine" screen extends the quick-adapter base class through the unclear name com.chad.library.a.a.a and overrides a bind method called i. Neither matches the library's public API. It should use the library's real adapter class and binding method so the code reads clearly and compiles against the published library.

Today MineIconAdapter extends com.chad.library.a.a.a<Integer, BaseViewHolder> and overrides i(BaseViewHolder, Integer). That override sets each drawable resource id onto R.id.iv_item. BaseViewHolder is already imported from the library's real package, com.chad.library.adapter.base.viewholder, so only the superclass and the callback name are off. I'll switch the superclass to BaseQuickAdapter, import it, and rename the override to convert. The constructor still passes R.layout.item_mine and the list to super, and the body stays the same. I'm not adding a wrapper or alias, because the other adapters (VideoAdapter, SimilarPhotoAdapter, SimilarPhotosGroupAdapter) are moving to BaseQuickAdapter the same way.

MineActivity has to change in step. It declares the adapter as BaseQuickAdapter and registers the item click with setOnItemClickListener and OnItemClickListener. If convert doesn't actually override the base method, the @Override annotation should make the build fail. A test should confirm that each row shows its icon and that taps at positions 2 and 3 still open PrivacyActivity.